In the puzzle editor's free mode, the horizontal list of skins reads its spacing from an id constant that belongs to another library's resource class, not from a real dimension in our app. The spacing is therefore arbitrary and fragile. The chosen free skin is also saved and restored through a generic "path" setting on the helper, which does not say what it stores and may collide with other saved state. I want the list spacing to come from our own resources, and the last free skin to be remembered reliably on its own. The sibling puzzle screens should get the same cleanup.

When the free editor starts, it sets up its RecyclerView through calls with unclear one-letter names: c(true) on the recycler, k(0) on the LinearLayoutManager, and several overloads of a(...) for the layout manager, the decoration and the adapter. From how they are used, these are setHasFixedSize, setOrientation, setLayoutManager, addItemDecoration and setAdapter, so I'll call those by name. The manager is built with orientation 1 (vertical) and then switched to 0 (horizontal). I keep that so the strip stays horizontal. The offset comes from getDimensionPixelOffset(com.google.firebase.R.id.right). That is an id constant handed to a dimension lookup, which is almost certainly wrong, so the real value can't be trusted. I'll point it at an app-owned dimension for puzzle list padding. The existing math stays: full offset on the left and right, half on the top and bottom.

For persistence, the skin is read with getHelper().getPath() and written with setPath(str). That name doesn't say which editor owns the value. The helper probably also stores template indices and stroke width, so I'm giving the free skin its own named getter and setter. The null fallback to getDefaultPath() has to stay, because a first run has nothing stored.

The same id-as-dimension lookup and the same unclear RecyclerView calls appear in the template editor, the menu popup, the share activity and the select panel. I'll fix them together. Their helper accessors also need clearer names: stroke width becomes getStroke, and the per-count template index becomes getTemplateIndex. I still need to check every other caller of the old helper methods. A test should confirm that choosing a free skin and reopening the editor restores that skin. It should also confirm that this doesn't disturb the stored template index, and that the list padding matches the new dimension.